When a message I send goes out while a reply from the other person has not shown up yet, the next poll shows both messages in the chat. But my own message never gets saved to the local message store. The stored history should hold every message the server returns, in order, so the saved conversation matches what is on screen.

The fetch method takes the messages after messageIndex. It drops any entry already in the adapter by index, scanning from the end, and only then calls DBHandler.getInstance().addMessageList(messages, mChatId). Since the drop happens first, the store only gets what is left. A message I sent myself is already in the adapter, so it is dropped and never stored. The peer's message around it does get stored, so the local history ends up with a gap. The drop exists only to avoid duplicate rows in the adapter, not in the database.

The fix is to store the full server list before the dedup loop changes it. I could copy the list or collect the dropped items, but moving the store call ahead of the loop is simpler. Then the adapter dedup and the rest stay as they are. I still need to check whether addMessageList copes with a message the send path may already have stored, so nothing is saved twice.

A test should have the peer send a message and me send one before it appears. It should wait until both are shown and mine is marked delivered, then check that my message sits at the expected position in DBHandler's stored messages.